The Javadoc in RecordTest labels its scenarios with codes like "J12 and J15" and "J14". These codes mean nothing to someone reading the test, so they make the docs harder to follow. The comments should describe each test in plain words, without the codes.

The class comment on RecordTest opens with "J12 and J15:" and has "J14:" again in the middle of its list, before "its overlays". The overlays test's Javadoc also opens with "J14:". These labels are probably scenario identifiers from somewhere outside the test code. Readers of the file have no key for them, so they add noise without saying anything. The prose around them already describes what each test covers: the media service, the screen-share consent, the record menu, the overlays, the My recordings listing, the upload and the trimmer.

The fix is to remove the codes and keep the wording. The sentences need to start with a capital letter again: "A recording asked for…" and "While recording…". I do not want to replace the codes with some other naming scheme, because that would add to the problem. Only comments change, so test behaviour stays the same. Other test classes probably carry similar codes and still need a look.